When a game integrates the SDK without registering an SDK callback, email registration breaks. A successful sign-up never reaches the register screen, because the account info is not passed on, the login type is not set and no registration is tracked. A failed sign-up returned by the server shows nothing to the player. A network failure crashes the app with a null pointer. The register screen should always hear the outcome, success or failure, whether or not the game has set a callback. The game callback should still be notified when it is present.

In `RegisterPresenterImpl.register`, the `onSuccess` branch wraps everything in a null check on `TSdkCore.getInstance().sdkCallback`. With no callback set, a reply of `getRet() == 1` does nothing. `SDKConstants.LOGIN_TYPE` stays unchanged, the register event is never tracked, and `registerView.onAccountInfo` is never called. A non-1 reply likewise never reaches `registerView.onUserInfo`. `onFailure` has the opposite problem. It calls `sdkCallback.onResult(2012 ...)` without any check, before telling the view, so a null callback throws and the view never learns of the error.

The cause is that the view update and the SDK notification are tied together under a single guard. I want the view side to run unconditionally: setting the login type to "2", tracking the email registration and calling `onAccountInfo` on success, and calling `onUserInfo` with the message on failure. Each SDK notification (2011 for success, 2012 for failure or error) gets its own null check. I move the view call first in `onFailure` so the screen is told even if the callback later throws. I could simply add a guard to `onFailure` and leave `onSuccess` as it is, but that would leave the silent success and failure paths in place, which are the real problem. The codes and messages passed to the callback stay the same as today, so games that do set a callback see no difference.

A test should build the presenter with a recording `UserInfoCallback`, set `sdkCallback` to null, and request a code. It should then register with a wrong code and expect `onUserInfo`, and register with the real code and expect `onAccountInfo`. It must restore the original callback in a finally block. The existing test that expects a 2012 code on a duplicate account should still pass.